The describeObject methods in MDDRequest and several other MemberAccessor classes build their ObjectDescription by passing bare integers such as 1, 5, 6 and 8 to setFieldType. A reader cannot tell which field is a string, an integer or a byte blob without looking up what each number means. That makes these field lists hard to review and easy to get wrong when fields are added. The field types should read as their meaning, and the behaviour and wire layout must stay exactly the same.

In MDDRequest.describeObject, the ObjectDescription is filled with eighteen setFieldType calls, all using literal codes. There are nine 5s, then six 1s, then two 5s and a final 6. The same pattern of magic numbers appears in JobSchedulerRequest, Request, SDocQueryInfo, ProcessInfo, DocumentInfo and CommandScript. Request also uses 8. The order of these calls is the field layout, so any mistake in a number or its position silently breaks serialization.

I want each literal replaced with the named constant on ObjectDescription that has the same value. That means STRING_TYPE for 5, INTEGER_TYPE for 1, BYTEBLOB_TYPE for 6 and STRINGARRAY_TYPE for 8. I'm keeping the calls inline and in their exact order rather than restructuring into an array or a loop. That keeps the change mechanical and easy to verify line by line against the old sequence. Before relying on those names, I need to confirm that the constants exist on ObjectDescription and hold exactly these values. If any value differs, the layout changes without any error, so the check matters more than the renaming.

I'll apply the same substitution to every describeObject listed above, so the codebase stops mixing the two styles. Request's odd indentation can stay as it is; only the arguments change. A test should pin each class's resulting field-type sequence to the old numeric sequence. For MDDRequest, that is nine strings, six integers, two strings and one byte blob. Checking each sequence this way proves the rewrite changes nothing about what gets described.